In the home dashboard jobs test, the check of the account menu rows expects the "Subscriptions" row to point at a fixed external address. The test should instead expect the base URL of the test server the app uses during tests, so it matches real test behavior.

The test builds a flat array of title and target pairs for all but one row of the dashboard list and then asserts that the adapter's item count equals half the array length plus one. For "Subscriptions", the expected target is a hard-coded external URL, while the other web rows use relative paths like "/pages/feedback". Under test, the app probably builds the subscriptions link from the configured backend, which is the test server. So the hard-coded string does not match what the row actually carries, and it ties the test to an address that has nothing to do with the test setup.

Rather than copy another literal, I'll take the expectation from AppTestSupport.server().baseUrl(), the same helper the test setup probably uses. That way the test keeps passing if the server's port or host changes between runs. Only that one array element changes. The row count stays the same, and so does the comparison against the other rows. I still need to check whether the link is compared as an exact string or by prefix, because a trailing slash could matter.